Several Robolectric tests that run against a local HTTP server each build their own server on 127.0.0.1. Each one repeats the same reply-writing code and its own polling loop that idles the main looper and sleeps. The copies have already drifted apart: some record only the path, one also records the body, and the EPG test needs an extra looper idle after waiting. I want these tests to share one small local-server fixture and one wait helper, so each test only states what the server answers and what it waits for. The assertions should stay exactly as they are.

Today the catch-up listings test creates a JDK `HttpServer` on port 0 with a single "/" context. The handler records the method and the request path, takes the next canned reply from a `CopyOnWriteArrayList`, sends a 200 with the body length, and writes the body. The server URL is built from `getAddress().getPort()`. A private `waitFor` loop runs at most 200 times: it idles the main looper and sleeps 25 ms until a `BooleanSupplier` holds. After the second load, the test also calls `shadowOf(Looper.getMainLooper()).idle()` once more so that the last posted UI work runs before the assertions. The hide-categories, TV-box EPG and home-server tests carry nearly the same block, and the TV-box test has its own variant, `awaitFinished`.

This is plain duplication, and it has already started to diverge. I will move it into a shared test-support class, `testsupport.LocalServer`. Its constructor takes a handler that maps a request to a reply string. It offers `url()` and `close()` and exposes the request's `method`, `uri` and `body`, which the home test needs. A static `idleUntil` replaces every copy of the polling loop. I prefer a small handler-in, string-out lambda over a shared base test class. The tests use different lifecycles: some start the server in `@Before`, and the EPG test starts it inside the test method with a null check in `@After`. A lambda fits all of them without forcing a common structure.

The helper needs care in a few places. The old EPG loop stopped as soon as the condition held, which is why the extra idle was there. If `idleUntil` drains the main looper once more after the condition becomes true, that extra call can go, and the other callers lose nothing. The `uri` field also matters. The EPG and hide-category tests recorded only the path, but the TV-box test recorded the full URI while matching `/none` on the path. So I need to check what the TV-box test asserts about its recorded strings and make `uri` fit every caller. At minimum, "POST /player_api.php" must still come out for the form posts. On timeout the helper should return rather than throw, as the old loop did, so the existing assertions still report the real mismatch. It should also keep binding to 127.0.0.1 on an ephemeral port, and `close()` should stop it promptly.

Beyond the four test files, the remaining tests that build their own server probably need the same migration, and that still needs a look. Once they move over, the `com.sun.net.httpserver`, `OutputStream`, `InetSocketAddress`, `StandardCharsets` and `Looper` imports go away wherever nothing else uses them. The home test keeps `shadowOf` and `Looper` because it still uses them elsewhere.

The existing assertions act as the check on the helper. In the EPG test, the first load must post to /player_api.php, keep the two archived events and fill the cache. The second load, which gets an empty listing, must leave both the activity's events and `EpgCache.cachedEvents` at two. That case expects the same counts as after the first load, so it can pass whether or not `idleUntil` drains the looper after the condition holds, and it does not pin down that behaviour directly.